A saved game snapshot has no way to replay a recorded move. After a move is logged, the snapshot's racks, draw and discard piles, slots and table melds do not follow it, so the snapshot drifts from the game being played. Playing a recorded move against a snapshot should leave it matching the board after that move. That covers drawn and taken tiles, discards, slot changes, and tiles going into new melds, whether they come from the rack or from melds already on the table.

Today the snapshot can write itself out, but nothing updates its racks, piles, slots or table from a TileRenderer move. I want a method that walks the move's changes in order and updates the mover's rack, found through move.getPlayer(). DRAWN comes out of drawPile and TAKEN out of discardPile, and both go into the rack. INCOMING and OUTGOING only touch the rack. DISCARD goes from the rack onto discardPile. SLOT_TILE sets slots[c.index].tile, and CLEARED_SLOT sets it to null. A change can carry a null tile, so I turn it into an empty set rather than a singleton holding null.

Meld building is the tricky part. NEW_MELD closes the meld being built, adding it to the table only if it has tiles, and starts a fresh NormalizedGroup. MELD_TILE, PLACED and MOVED first try to take the tile from the rack. If it isn't there, the tile is rearranged from a table meld, so I find it with table.groupOf, remove it by index, and drop that group if it ends up empty. If no NEW_MELD came first, the tile still needs a meld, so I open one. I call recomputeState after each tile, and the last open meld is added at the end. A test should replay a move that draws a tile and moves a tile out of an existing meld into a new one. It should then check the rack contents, the pile sizes, and that the source meld is gone or has shrunk.